Two problems on the prayer-time screen. First, switching off a prayer alarm does not stop it: the cancelled reminder still goes off. Second, the countdown to the next prayer is wrong. It appears even when the fetched times are for another day, and once shown it does not seem to advance. Cancelling must really remove the scheduled alarm. The countdown should appear only when the loaded times are today's, and it should stay current while the screen is open.

In `cancelAlarm` I build an Intent for `AlarmReceiver` and wrap it with `PendingIntent.getBroadcast`. As the comment there says, `AlarmManager.cancel` only removes an alarm whose PendingIntent matches in kind, request code and component. The scheduling code probably uses `PendingIntent.getActivity` with `AlarmWhen`, so my cancel matches nothing and the alarm stays. I'll rebuild the cancel intent with `AlarmWhen` and `getActivity`, keeping the request code and flags. I'd rather match the scheduler than change it, because alarms already set on devices were created that way. I still need to confirm every scheduling call uses that exact pair.

The countdown problem comes from how `today` is built. It is the current date formatted with `SimpleDateFormat`, so `isToday(today)` is always true, whatever day the response covers. I'll build the string from the response instead: `year`, `MONTHS`, and `WORSHIP_TIME` with the "日" stripped, plus " 00:00:00". Two things need a look: `isToday` must parse this form, and `MONTHS` or the day may or may not be zero-padded.

`countdownText` is currently made visible together with the weather and alarm buttons. I'll show it only in the branch that builds `prayerList` and calls `updateCountdown`, which probably only runs for today. In the same place I'll post message 3 to `refreshHandler` with a one-minute delay. That handler case probably recomputes the countdown, but it needs checking.

A test should cover three things: cancelling a toggled-off alarm actually clears it; times for another date leave the countdown hidden; and the countdown refreshes after a minute.